The swipe test for moving to a page holding another pilot no longer matches how the main screen behaves. It assumes that opening page 2 selects pilot index 1, and it never checks swiping when starting from the first thumbnail. Update the test so it reflects current behaviour and covers swiping in both directions from both starting points.

Today the test loads the_ugly.png, clicks btnPage2, opens imageView1 and immediately asserts that selPilotIdxGet() is 1. A short drag from 250 to 220 must keep it at 1, a longer drag to 150 must move it to 0, and a drag back must return it to 1. The first assertion ties the test to the idea that choosing page 2 selects the second pilot. The app probably leaves the selected pilot alone when the page button is pressed, so the starting assumption is probably what breaks. Only the test changes here; the app code stays as it is.

I will start from the first thumbnail, d.main.thLayout.getChildAt(0), open the image and do the long left swipe, which must give pilot 0. Then I close the image with imageView1, switch to btnPage2 and reopen it. There the selection should still be 0. The short drag must leave it at 0. The long left drag must move it to 1, and the right drag must bring it back to 0. Each swipe keeps the two-second idle so the page change can settle before the assertion.